The nearby-item data classes (bike parking, bikes, grids, fences, MPL areas) use cryptic parser calls such as jp.K() and e.a_4.a, and a mix of provider accessors. They also expose location and their empty instances in ways that are awkward to use from Java. They should use readable Jackson names and one location provider, expose location through a getter, and make empty instances reachable from Java.

Right now BikeParkingInfo declares location as an overriding lazy property. It builds the value from centerPoint, split on ", ", with the coordinate type taken from LocationServices.getLocationProvider().getCoordinateType() on first access. The empty instance is private in the companion and reachable only through getEmpty(). The parser reads id with jp.K() and reports unknown fields through e.a_4.a. Those names are unclear and hard to follow. I want NearbyItem's location to be implemented as getLocation(), returning a private nearbyLocation. In BikeParkingInfo that value stays lazy, so the coordinate type is still read at first access and the empty instance still throws IndexOutOfBoundsException if its location is read. Only the lazy body changes, to LocationServices.locationProvider.coordinateType. BikeInfo, Grid and MplInfo keep their eager construction-time evaluation, and BarkingFenceInfo stays lazy. I expose empty with @JvmField so Java callers can reach it directly. This matches Grid, which gains an explicit getEmpty() override.

The parser changes are a rename: jp.valueAsInt for id and e.a for unknown fields. The other sibling classes need the same treatment. The NearbyItem interface and the unknown-field helper probably have to match these signatures, and I still need to check that. Tests should confirm that parsing yields the same fields and coordinates as before. Non-object input should still return the empty instance, and getLocation() on a parsed BikeParkingInfo should give latitude from the second part of centerPoint.